The chip reading screen's fragment code calls the Android fragment framework through short, opaque names such as W(), G0(), g2(), i0(), p2(), V2(), H2() and M0(). Its lifecycle overrides carry names like W0, h1, k1, s1 and x1. A reader cannot tell which lifecycle step runs when, or what each call does, without looking it up. The sibling fragments in the reading and verification flows have the same problem. Each of these calls and overrides should read under its ordinary framework name, with no change in behaviour, so the lifecycle order and the dialog handling can be reviewed and maintained.

The fragment's logic is sound, but most of it goes through names that say nothing. W() returns the host activity and is null-checked before every runOnUiThread call. G0() gives the root view in bindViews. g2() supplies the arguments bundle that ChipRequestFactory.fromBundle reads when the presenter is first built. i0() looks up the reading dialog by the tag "document.chip.wa.ui.ChipReadingDialogFragment". p2() attaches arguments, V2() shows the dialog, and M0() with H2() decides whether to dismiss it and then dismisses it. The overrides W0, h1, k1, s1 and x1 are the activity-created, detach, destroy, pause and resume callbacks. Without the names, nobody can check, for example, that the back callback registered in one step is removed in the matching one.

What I want is a pure rename to the standard framework API. The activity becomes getActivity(), the view becomes getView(), and the arguments become requireArguments(). The lookup becomes findFragmentByTag, then setArguments, show and dismiss, with isAdded() as the guard. The overrides become onActivityCreated, onDetach, onDestroy, onPause and onResume. In onActivityCreated, the chain f2().u().a(...) reads as requireActivity().getOnBackPressedDispatcher().addCallback(...). In onDetach, lifecycleObserver.d() becomes remove(). I could add small wrappers with friendlier names around the current calls instead. That would leave two vocabularies in the code, and it would not help in the sibling fragments that need the same treatment. Calling the real API directly is simpler and matches what any Android reader expects.

Behaviour has to stay exactly as it is, so I keep every existing guard. All getActivity() results passed to runOnUiThread stay null-checked before use, and with no activity the work is still dropped, not queued. bindViews still returns early when getView() is null. The tag is still checked a second time just before show, so a second dialog is not added under the same tag. finishReadingDialog still dismisses only when the dialog is found and is added. onResume still passes getActivity() straight to MultiWindowUtils.isInMultiWindow. I am not changing that call in this pass, though whether that helper accepts a null activity probably deserves a look. The super calls keep their current order in each override.

Some comments refer to the old names. The onDetach comment says the observer is created in W0, and the dismiss guard comment mentions M0(). Those comments need rewording so they do not point at names that no longer exist. Other places may also call these methods under the old names and need checking.

The same rename has to land in the other fragments of the flow, MynaFlowFragment, FaceVerificationFragment and ChipVerificationFragment2, and in any further files that use the same short names. FaceVerificationFragment also has Z0 and c1 overrides, which become onAttach and onCreate. Its b0() becomes getArguments(). l0() in its dismiss guard becomes getFragmentManager(). The multi-window error dialog's W2 call in MynaFlowFragment reads as showOnce. If the renames are done unevenly, the flow ends up partly readable and partly not, so I want them to go in together.

A test should confirm that the renamed overrides are still the ones the framework runs. Moving the fragment through the activity-created, resume, pause, detach and destroy states should register the back callback once and remove it once. It should also update the presenter's multi-window flag on resume and unregister from LifecycleSafeDispatcher on destroy. For the dialogs, calling showOrUpdateReadingDialog twice should leave a single dialog under the tag. Calling finishReadingDialog should dismiss it only when it is added. With no host activity, the UI-thread callbacks should do nothing.